In performance mode, card emulation never times out or stops while a reader stays in the field but sends no commands. The command fetch keeps returning -2 and the loop retries forever. The configured timeout should still fire and report a timeout, and closing NFC should end the worker.

Inside the command loop, the worker calls ddi_rf_ioctl_for_java with DDI_RF_CTL_LM_GET_CMD. On -2 it does `continue` and fetches again at once. On any other non-zero result it breaks out and goes back to status polling, where the isRunning and timeout checks probably live. An idle reader that stays in the field makes the fetch return -2 every time, so the worker spins in the inner loop. It never reaches those checks, and the listener never gets the timeout result.

The smallest fix is to check the same conditions before retrying. If isRunning is false, or the time since startTime is more than timeout * 1000L milliseconds, the loop breaks instead of continuing. The outer loop then handles the break through its usual path and reports the timeout or stops. I don't want to drop the fast retry on -2, because it is what keeps an active reader responsive. A test should use a reader that takes the image and then goes idle in performance mode (setDataHandleMode(false)). It should assert that the only result is "-3 timeout".